The fragments don't agree on how they check whether they are still live before touching views. They also differ on how they show or hide the loading overlay. Bookmarks asks whether it is attached, Omen asks whether it is "safe", and Stars asks whether it is alive. Several places still use unclear short names for standard fragment and dialog calls. I want one consistent liveness check and one consistent loading call across the fragments. That way posted callbacks behave the same everywhere and the code is easier to follow.

In the bookmarks fragment, `restoreScrollPosition` bails out when `isFragmentAttached()` is false. The load task's result handler checks `isFragmentAttached()` twice: once before posting to the main looper and again inside the posted block, showing the fetch-error snackbar if it fails there. The loading overlay is toggled through `MainActivity.setLoadingOverlay` in `onPreExecute`, in the error branch, and at the end of the success path. The omen and stars fragments use the same pattern but with other helpers (`isSafe`, `isAlive`). So the "is this fragment still usable" question is asked under different names. Those names may not mean quite the same thing, and posted work could be skipped in different lifecycle states depending on the screen.

I'll move every caller to the shared base-class check `isFragmentActive()` and to `MainActivity.showLoading`. I'm changing only the calls, not the control flow. The overlay still hides on error before returning and hides unconditionally on success, before the posted update runs. The double check around the handler post stays, because detachment can still happen between post and run. Other fragments need the same renames, and the odd short names like `s1()` and `t1()` should become `requireActivity()` and `requireContext()`. It's worth confirming what `isFragmentActive()` actually tests. Its exact meaning decides whether a paused-but-attached fragment now skips scroll restore. A test should pin down that a result arriving after the fragment detaches shows the error snackbar and never touches views, and that the overlay always clears.